The device-info call no longer fits the shared networking layer that the other endpoint functions on ApiService now use. It still relies on older helpers and accessors: a local network-state alias, the old header helper, the old client factory entry point, the old block-state accessor and the old unknown-error message. It also assumes a generic result type. The device-info call should build headers, create its client, track block state and report errors the same way as its sibling endpoints, so the module compiles against one API. Its observable behaviour must stay exactly as it is.

Today fetchDeviceInfo copies networkState into a local `network` and builds its headers with fetchHeaders. It creates the client through HttpClientFactory.create(12, network.clientConfig, host) inside the try, so a failure while building the client also becomes an UnknownError. Only a 200 calls network.blockState.resetBlock() and yields Success. A 400 hands the raw body text to the block state before decoding it as BadRequestResponse. Anything in the else branch, including other 2xx codes, becomes UnknownError. Every ApiResult is then folded into a Result.

The sibling fetch functions are moving to one common shape. Headers come from buildHeaders. Clients come from HttpClientFactory.createClient(timeout, api.context, …). Block state is reached through api.blockStateManager. Messages use errorMessages.unknownErrorMessage() and similar. ApiResult is also no longer generic: the suspend-notification call drops its type argument and the relatives call casts result.value. This function has to follow, or it stops compiling once the old names are gone.

I'll drop the local `network` alias instead of re-pointing it, and reference api directly, the way the siblings do. That leaves no second path to the same state. With a non-generic ApiResult, the Success branch needs an explicit cast to DeviceInfoResponse. That cast is sound here because the only Success this function builds wraps response.body<DeviceInfoResponse>(). I'll switch UnknownError to positional arguments to match the siblings. I'll add the wildcard model import alongside the explicit ones; the redundancy is harmless. I still need to confirm that ApiService exposes `api.context` and `api.blockStateManager`, and that createClient accepts (Int, context, host) in that order.

Several things must not change. Only 200 resets the block state. Other 2xx codes still reach the else branch and fail. CancellationException is still not logged. Client creation stays inside the try. A test should pin down the following:
- a 200 gives Result.success carrying the decoded DeviceInfoResponse and resets the block manager;
- a 400 sends the raw body to the block manager and fails with the BadRequestResponse display message;
- a 204 fails as an unknown error;
- an exception with a null message falls back to errorMessages.unknownErrorMessage() inside java.lang.UnknownError.